The rate-us tests only exercise the rate manager on its own, so nothing checks that the real screen actually shows the rating prompt on a user's first run. We want coverage that fails if that screen stops asking, because otherwise the prompt could silently disappear.

The existing tests call `new RateUsManager().maybeShowRateDialog(activity)` directly. A helper compares the latest `ShadowDialog` before and after the call and returns the dialog only if it is new and showing. That proves the manager's logic but not that any activity invokes it. The gap is integration: if `FakeCallActivity` (probably the main screen in this flow) stops calling the manager, every current test still passes. So I bump the run count once with `RateUsManager.incrementAppRunCount(activity)`, which puts us at run 1 assuming the test preferences start empty. That needs a look. Then I bring `FakeCallActivity` through `Robolectric.buildActivity(...).setup()`.

For the assertion, I take the latest dialog and check that it is showing. I also check that it contains `R.id.rate_star_5`, so some unrelated dialog from the activity can't satisfy it. If no dialog appears at all, `getLatestDialog()` returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since either way it signals the missing prompt. Only the test file changes, so it needs the `FakeCallActivity` import.